On a stock-in (godown entry) bill, if I delete every line and then pick goods again from the goods list more than once, the picks should add up. After picking 薯片 and then 可乐, the bill should hold both lines and read 共2件. Today a bill that was emptied this way may not keep earlier picks correctly, and that can lose goods from an inbound entry.

The flow starts in InventoryManagerActivity. One item gets added and put in, which opens GodownEntryActivity with one line. Deleting that line through iv_delete and confirming the dialog leaves the bill empty. Each later pick goes through tv_select_goods, back into the manager list, then tv_put_in, and comes back to the same entry activity as a new intent. I suspect the entry screen merges what comes in with what is already there. The likely fault is that after the list has been emptied, it rebuilds from the incoming selection or from a stale copy instead of adding to the current lines. I still need to look at how the merge and the delete interact before I touch the merge code. I would rather fix the merge than block deleting the last line, because emptying a bill and refilling it is a legitimate workflow.

The test I want should drive the real new-intent path, using the controller's newIntent with the activity the manager starts, rather than restarting the entry screen. A restart would mask the bug. After each pick it should check the tv_count text, 共1件 and then 共2件, so a running total that resets would fail. At the end it should assert that the list adapter holds exactly two lines, which catches a pick that replaces lines instead of adding them.